The JSON wrapper classes expose their accessors under single-letter names such as a, c, g, h, i and k, so the feed parsers (Clubs, Fixtures, OfferLocations, Club and others) are hard to read and review. Nobody can tell at a glance which calls throw on a missing key and which fall back to a default. The methods and the ForEach callback should carry descriptive, conventional names, and parsing behaviour should stay the same.

Right now the Clubs constructor calls json.a("responseCode") to test that a key exists, json.c("responseData") to fetch an array, JSONArray.a(ForEach) to iterate it with a callback that is also named a, and json.k("lastUpdate") to read the timestamp. JSONArray already shows the mapping: a() is length, b and c are the indexed getInt and getString, a(ForEach) is the loop, and ForEach.a is the per-element hook. I'm renaming to the familiar org.json vocabulary (has, getString, getJSONArray, optInt, optString, optJSONObject, optJSONArray, length, forEach, accept). That names the strict-versus-optional distinction explicitly and keeps the behaviour. I'm dropping the redundant (String) casts on getString while I'm here. I'm keeping the (JSONArray) cast on getJSONArray, since it does no harm.

This is a rename across an interface, so every implementer of ForEach and every caller of the old names has to move together. That means Fixtures, OfferLocations, Club, Fixture$Ticket, and probably more feeds that still need a look. Otherwise the build breaks. I'm treating k as optInt, so lastUpdate is still read for every response kind, including upgrade and holding. A test should pin down three things. A response without responseCode leaves responseCode null. A HOLDING response with a description stores that description. An OK response still builds each entry and skips any entry that throws.